The channel manager code is cluttered with casts it does not need. When it rebuilds subscription items from cached rows, it first copies the cached list into a second local list through a cast. When it saves items, it casts each one to the type the list already holds. This adds noise and may produce unchecked-cast warnings that hide real problems. I want the redundant casts and the extra list gone, with the behaviour left exactly as it is: the same fields are read, ids are still assigned from list position, and items are still saved the same way.

Right now both read paths in ChannelManage work the same way. The user-channel path and the path guarded by the null and empty check on cacheList each take cacheList and cast it into a local maplist of type List<Map<String, String>>. They then loop over maplist to fill SubscribeData items from the zt_tags, name, orderId, vocmodelid and class_selected keys. The stored orderId becomes the item id. The two save methods, including saveOtherChannel, walk a List<SubscribeData> and cast each paramList.get(i) back to SubscribeData before setting its id to the index.

The casts are noise. cacheList is probably already declared with the map element type, coming from the channel DAO query. If so, the maplist copy adds nothing and the cast may produce an unchecked warning. I still need to confirm that declaration before relying on it, because once the cast is gone the compiler must accept cacheList.get(i).get("zt_tags") as a String for the setters. If cacheList turns out to be a raw or wider type, the right fix is to tighten its declaration rather than keep the cast. On the save side, paramList is typed List<SubscribeData>, so the element cast can simply be dropped.

I'm taking the narrow route: read from cacheList directly and delete the local alias. I'm not reworking the two near-identical loops into one shared helper. That would be the obvious refactor, but it goes beyond a cleanup that must not change behaviour. The related CollectionManage cleanup has the same shape (it also drops its maplist copy and element cast, and renames its singleton field), and I want the two managers to stay consistent.

Nothing should change at runtime. The keys read, the orderId-to-id mapping, the id being set to i+"" on save, and the class_selected value forced to "0" in saveOtherChannel all stay as they are. The empty and null cacheList cases are still handled by the existing guard. A test should save a few SubscribeData items and read them back. It should check that every field maps the same way as before, that ids come back as their saved positions, and that saveOtherChannel items come back with class_selected equal to "0".